Requirement and state failures in this coroutine task class go through a logging helper whose method names suggest they only write a log line. Across the project the same kind of failure uses different logging calls: some say warn or debug, others invalidArgument or illegalState. A reader cannot tell from the call whether a bad argument or an illegal coroutine state really stops the work. I want every such check to go through one clearly named failure entry point that separates argument errors from state errors. Messages and control flow must stay exactly as they are.

In `SuspendTask`, several coroutine bodies check `label` on resume. When it is neither 0 nor 1, they call `Logger2.illegalState("call to 'resume' before 'invoke' with coroutine")` and then return null, or yield null in the expression-shaped branch. Two other checks report bad input through `Logger2.invalidArgument`. One is the CONFLATED capacity path: it rejects any `overflowStrategy` other than `suspendPolicy` with "CONFLATED capacity cannot be used with non-default onBufferOverflow". The other is the per-item check: it rejects the whole page with "Failed requirement." when `PlatformIds.platformOf(item.id)` differs from `lang`. The problem is not the checks. The problem is that a class called `Logger2` carries them, so the calls read like diagnostics and not like failures.

I am moving these calls onto a dedicated `Failures` helper. Its `illegalState` and `argument` keep the distinction the call sites already make. I could instead rename the `Logger2` methods in place, but that leaves failure semantics inside a logger. It also does nothing for the sibling sites that use `warn`, `debug` or `reportRequirementFailure` for the same "Failed requirement." kind of check. From their names, those are probably the worst offenders. The Kotlin call sites pass an explicit `<Unit>` type argument. The helper is probably generic in its return type so it can sit in expression position, and `Unit` pins it where the result is discarded. The `when` branches in the font code need the same thing. I am leaving the trailing `return null` / `null` fallbacks in place so control flow is unchanged whichever way the helper behaves.

Edge cases: the font import code catches `IllegalArgumentException` and rethrows it before a generic `catch (e: Exception)`. So whatever `Failures.argument` does, it should raise the same exception kind the old call did. If it does not, that ordering quietly changes meaning. The message strings, including the Chinese user-facing ones, must stay byte-for-byte identical, because users see them. The migration covers the other files in the same pass: the font utilities, the message codec, the platform id checks, the size-limited stream, the legacy migration and the indent helpers. `Logger2` should then probably be checked for remaining failure-style callers before its methods are retired.

Tests should pin down three cases. Resuming a task with a label other than 0 or 1 must report the illegal-state message and yield null. A CONFLATED channel with a non-suspending overflow policy must report the argument error. A page with one item from another platform must fail as a whole rather than skip that item. Each should assert both the failure kind and the exact message.